The detail screen's remote data source is hard to read. The warranty methods carry an unexplained "2" suffix, checkWarranty2 and rejectWarranty2, even though they just forward to ApiInterface's checkWarranty and rejectWarranty. Every request-body parameter is named loginRequest, although none of them is a login request. I want the names to say what each call does and what each body is, so the presenter and data source read clearly.

Right now the DetailDataSource interface declares loadDetail, checkWarranty2 and rejectWarranty2. Each takes a body parameter called loginRequest. DetailRemoteSource implements each one by creating an ApiInterface proxy from ApiClient.getRetrofit(context) and calling getDetailData, checkWarranty or rejectWarranty. The "2" suffix is unclear and adds nothing. The loginRequest name looks copied from elsewhere and misleads readers about what ProductUniqueCode, PlaqueRegistration and UniqueCodeChange are. I'll drop the suffix so the data source methods match the ApiInterface calls they forward to. The bodies become code, registration and uniqueCodeChange, which matches the names DetailPresenterImpl already uses. I'll update the interface's doc comment so it no longer refers to loginRequest, and fix the implementation's comment to match.

This is a pure rename. Behaviour stays the same, including creating a new proxy on every call. I'm not touching that here. Because the interface signatures change, every caller and implementer has to move together. DetailPresenterImpl's checkWarranty and rejectWarranty need updating. Any other DetailDataSource implementations, such as fakes or mocks, still need a look. Compiling is the main check. A test could stub the data source and confirm the presenter's checkWarranty and rejectWarranty still reach the renamed methods with the same arguments.